The jokes extension response builder is written against a protobuf runtime whose classes and methods have short, unclear names (a base class `l`, list types `r`/`q`, a parse exception `p` with a field `a`, overrides named `b`, `c`, `e`, `f`, `d`). That makes it hard to read and keeps it off the standard lite runtime that the other rating builders are moving to. It should build against the regular `com.google.protobuf` lite API and keep its behaviour: building, cloning, merging from a stream (including partial results on parse errors), and keeping the items list separate between builder and built message.

Today this builder extends `com.google.a.l` and implements that base class's abstract methods under opaque names. `b()` and `d()` both return `cloneBuilder()`, `e()` returns the private `buildPartial()`, `c()` reports initialization as always true, `f()` builds and throws `com.google.a.ac` when the result is not initialized, and `a(g, j)` merges from an input stream with an extension registry. The items field is typed `com.google.a.r`, starts as the shared `com.google.a.q.a`, is copied into a fresh `q` before a merge appends to it, and is wrapped in `com.google.a.ad` when a message is built. The stream merge catches `com.google.a.p`, pulls the partial message out of its `a` field, and rethrows.

Each of these has a direct counterpart in the standard lite runtime: `GeneratedMessageLite.Builder`, `LazyStringList`, `LazyStringArrayList` with its `EMPTY` instance, `UnmodifiableLazyStringList`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` with `getUnfinishedMessage()`, and `UninitializedMessageException`. The fix is to move to those types and to the real method names. The other rating builders (UserItems, UserProfile, JokesGcmMessage) are being moved the same way, and I want this one to follow the same pattern.

There is one name clash. The standard base class needs a public `buildPartial()`, and this class already has a private `buildPartial()` that returns the concrete message. I rename the private one to `buildPartialMessage()`, as the other builders do, and have the public override delegate to it. `cloneBuilder()` and `build()` then call `buildPartialMessage()`. The old `b()`/`d()` pair and the separate `e()` go away, because the new base class asks for `clone()`, `buildPartial()`, `build()`, `isInitialized()`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and `getDefaultInstanceForType()`. `clone()` can now return the builder type itself instead of `Object`. `getDefaultInstanceForType()` relies on `Ratings$JokesExtensionResponse.getDefaultInstance()`, so I still need to check that the message class provides it. `UninitializedMessageException` is constructed with the response. Overrides with the wrong signature will fail to compile rather than pass silently, and I still need to check that the message's `parser` exposes `parsePartialFrom`.

Behaviour that has to survive the move: the bit handling stays as it is. Builder bit 0x2 still marks items as a private mutable copy. Building wraps the list in an unmodifiable view and clears that bit, so a later merge copies into a new `LazyStringArrayList` before `addAll`. Without that, the built message and the builder would share one list. The odd `if (false) throw (...) null` that lets the catch compile keeps working once its cast type matches the new exception. On a parse failure the unfinished message is still recovered and merged before the exception is rethrown.

Other code will need updating too. The message class, its parser, the `OrBuilder` interface, and anything that called the old single-letter methods on this builder probably move in the same step, because the old base types no longer link up with the new ones. The declared return types of `buildPartial()` and `build()` are `MessageLite`, so callers that expect the concrete response may need a cast or a narrower override. That is worth checking at the call sites.

Tests should cover these cases. A built message carries flag, starred, active and items correctly. Adding items through a merge after `build()` does not change the earlier message. A clone is independent of its source. `isInitialized()` is true for an empty builder. `getDefaultInstanceForType()` returns the message's default instance. A truncated or corrupt stream throws `InvalidProtocolBufferException`, and the fields read before the error are still present in the builder.